In the history list, tapping a recording's share icon asks "Do you want to share the … historical data?". The question is right the first time. But if that dialog is closed with Back and a different recording's share icon is tapped, the question still names the first recording. Each share prompt should name the recording that was just tapped. Otherwise users confirm sharing the wrong file, and code that reads the message text acts on the wrong recording.

ConfirmDialog.createDialog returns the cached dialog whenever the field is non-null. Its own comment admits that a reused dialog keeps its first title and message. The onDismiss listener only resets showing, so once a dialog has been built, every later share prompt reuses the stale text. That includes one dismissed with Back. This matters more than cosmetics because the tick branches parse the message text to decide what to do. I want each show to build a fresh dialog. I could update the title and message on the cached dialog, but clearing the cached field in onDismiss is simpler and keeps createDialog's early return for the case where the dialog is genuinely still open. I compare the dismissed dialog with the field before nulling it, so a late dismiss from an older dialog can't wipe a newer one. I also rewrite the comment so it no longer describes the reuse behaviour.

The test in HeartRateRecordingTest writes two small CSV files with different timestamps into Constants.cacheDir and opens the history list. For each row in turn, it taps the row's share icon and asserts the dialog's tv_message names that row's time. It then presses Back before moving on. The second iteration is the real check: the earlier dialog was left with Back rather than a button, so only the onDismiss path could have cleared it.